Several places in the mod cast values to types they already have, for example a slot taken from a menu's slot list or a board item from its registry holder. This adds noise and warnings. Remove these casts and any imports that become unused, with no change in behaviour.

In the ghost-item security mixin, the quick-move guard reads the item in the clicked slot by casting `menu.slots.get(slotId)` to `Slot`. It does this before checking `AFNItems.isAuthBoard`. The list's element type probably already gives a `Slot`, so the cast does nothing, and it is the only reason the `Slot` import is there. I'll drop the cast and the import. The logic stays as it is: the `QUICK_MOVE` check, the `slotId >= 0` and `< menu.slots.size()` bounds, the `resolveGhost(...) == null` test, and the `terminal_locked` denial.

The same kind of cleanup applies in several other places: `menu.slots.getFirst()` in the blueprint editor service, the `Frequency` casts in `TerminalSecurity`, the `TradeCounterMenu` casts on `menu` in the counter screen, and the `FrequencyBoardItem` casts in `TicketData`. I still need to confirm that each generic type really gives the narrower type, or the code won't compile. No new test is needed; the existing behaviour checks and a clean build cover it.